The balances widget on the dashboard passes a drawable resource where an icon attribute is expected, and the primary icon getter resolves it through ThemeManager as if it were an attribute. The balances icon should display correctly, and other widgets' themed icons should keep working.

Today DashboardWidgetUtils builds the widget list, and most entries pass a theme attribute such as R.attr.sidePositionsDrawable as the icon. BALANCES passes R.drawable.ic_balances instead. The existing comment already notes that this value is stored as primaryIconAttrId and resolved through ThemeManager. In DashboardWidgetInfo, the primary icon getter returns null for NO_ID and otherwise calls ThemeManager.getRes. That call probably produces nothing sensible for a value that is not an attribute. One option is to add a theme attribute for balances. I prefer to make the getter tolerant instead: it asks the resources for the type name of the id, resolves it only when the type is "attr", and otherwise returns the id unchanged. That keeps the constructor call the same.

The comment in DashboardWidgetUtils then needs to say that getPrimaryIconResId returns the drawable as it is. The NO_ID check must still run first, because getResourceTypeName would fail on an invalid id. The secondary icon getter has no such check and is left alone. A test should pin down two things: balances returns R.drawable.ic_balances, and positions still resolves through the theme.